The shift editor sheet no longer matches the manager view model, the palette, the shift-part helpers or the time formatting it depends on, so the business screens do not build. Bring the editor in line with those current interfaces. Saving must keep its behaviour: the cleaned label goes in the label field, the note goes in the note field, and the sheet closes only when the save succeeds. The time range, the break choice and the per-role headcount also need to be reusable pieces, because other shift screens need the same controls.

Today the editor calls interfaces that have drifted. It colours missing-staff lines and validation messages with `Palette.success` and `Palette.warning`, but the palette now offers `ok` and `warn`. It gets each day-part icon from a free function `icon(part)`, which is now an extension called as `part.icon()`. It formats the summary times with `cal.timeText`, while the rest of the shift UI uses `ShiftEditorRules`, which already supplies `durationText` here and `rangeString` in the templates screen. So I will switch to `ShiftEditorRules.timeString` for the start and end minutes.

The save path is the risky part. The editor currently calls `vm.updateShift(shift, start, end, breakMinutes, cleanLabel, note, requirements)` and `vm.addShift(...)` in the same order, and it treats the result as a `Result` through `onSuccess`. The view model now takes the note before the label, names the create call `createShift`, and returns a plain Boolean. Label and note are both strings, so calling with the old order would still compile and would quietly save the note as the label and the label as the note. I will reorder both calls by hand and keep the existing comment that the cleaned label is what gets saved. The sheet stays open on failure, and the error still reaches the user through `BizErrorAlert` on `ms.error`, which sits outside the sheet.

I will give the `counts` state an explicit type of `Map<String, Int>`. The initializer mixes an `associate` result with `emptyMap()`. Stating the type keeps later reassignments from the steppers typechecking against the intended map type and not against whatever gets inferred. The clamping to zero and the last-entry-wins rule for duplicate roles stay as they are.

The assignment sheet and the templates screen need the same building blocks the editor draws inline, so I will expose three small composables in this file. The first is a start/end time row built on `MinuteField`, where an end earlier than the start means the shift crosses midnight. The second is a break picker. Its chips come from `ShiftEditorRules.breakOptions` with the business default added, then de-duplicated and sorted, so the default always appears exactly once. The default gets a star, and zero reads "None". The third is a headcount row. It shows a role chip, an optional "assigned/" prefix that appears only when the assigned count is above zero, and a `BizStepper` that will not go below zero or above `ShiftEditorRules.maxHeadcount`. I could have left these private to the editor. Sharing them instead keeps the labels and limits the same across screens.

Edge cases I have to respect: a default break that is already one of the options must not appear twice. The decrement at zero and the increment at the maximum must do nothing and must not call `onCount`. The assigned prefix must stay hidden for null and for zero.

Tests should confirm that both update and create pass the cleaned label in the label position and the note in the note position, and that the sheet closes only when the call returns true. For the break picker, they should check that the chip list is sorted and distinct for a default that is inside the options and one that is outside them. For the stepper, they should check that it stops at 0 and at `maxHeadcount`. Any other callers of the old palette names, of `icon(part)` or of `addShift` probably need the same update, so those still need a look.